Several local variables in the appeal confirmation screen have names that hide what they hold. `str` holds the monthly-donation label text. `btnHome2` points at the monthly donate view, not a home button. `p` holds the storage write permission status. Anyone reading the screen has to trace each one back to know what it is, and `btnHome2` suggests the wrong thing entirely. Rename them so each name says what it holds. The screen's behaviour must not change.

At present the screen builds the monthly-donation label from the `making_monthly_donate` string plus the bold, underlined appeal name, and keeps it in `str`. It sets that label on the `R.id.btnMonthlyDonate` view through a variable called `btnHome2`, and a real `btnHome` is wired to `finish()` a few lines later. That leaves two "home" names side by side that mean different things. In the share handler on API 23 and above, `p` stores the result of checking `WRITE_EXTERNAL_STORAGE`. The handler compares it twice: once to add the permission to `listPermissionsNeeded`, and once to call `shareDonation` only when it is already granted. I'll name them `monthlyDonateText`, `btnMonthlyDonate` (matching the view id) and `writePermission`. Other classes are getting the same kind of rename, so this fits the wider cleanup.

This is a pure rename. I'm not fixing the "null" text when `data.attributes?.name` is null, and I'm not changing the grant-then-share flow. Those are separate concerns, and mixing them in would make the change harder to review. `monthlyDonateText` stays a `var`, as it was. All three variables are local, so nothing outside the method depends on them. I only need to check that every use inside the method is updated so it still compiles. There is no new behaviour to test. A smoke check that the label still renders and the share button still shares or asks for permission is enough.